The class-home posting tests cover only text posts. A post with a photo, which goes through the publish service, uploads the photo and then appears in the timeline with its image, has no test. That is the path most users take, so it needs one. Each test in this area also repeats the same long sequence: set up free storage, click the publish button, wait for the chooser, pick "text", check the started intent and build the publish screen. Tests for photo posting and the outbox need that same sequence, so it should be shared among them rather than copied again.

The current test registers fake StatFs figures for the external storage and data directories, then signs in, since the screen wants 60 MB free before publishing. It then polls by clicking iv_publish until a dialog with tv_text shows up, waits past the chooser's rapid-click guard, clicks text, checks that the next started activity is PublishInClassActivity, and builds that activity by hand with Robolectric. After it sends the post, it refreshes the RefreshLayout and walks the RecyclerView's children looking for a textContent that matches. MediaPickTest has almost the same chooser loop keyed on tv_photo, and the outbox work will need it too.

What is missing is a photo post. To send one, the test has to grant READ_EXTERNAL_STORAGE, click the add cell in gv_media, catch the MediaSelectActivity started for result, and hand back an Image list under "selectImages". Then it has to run the PublishService that the screen passes the post to. Writing all of that inline would make this test file long, and the outbox tests would need it again. So I am moving it into a shared helper in the upload test package.

That helper, ClassPost, gets four methods. openPublishScreen does the StatFs setup and the chooser steps, and returns the built screen. send writes the text, attaches one generated photo, sends, and runs the service. timelineShows checks whether a post with given text is visible. timelineItem returns that item's view so its image grid can be inspected. Putting the StatFs registration inside openPublishScreen means every caller gets enough free space without having to remember it.

I am keeping the existing text-post test, but it now opens the screen through ClassPost.openPublishScreen and waits with ClassPost.timelineShows. Its assertions stay the same: the hint for an empty post, result code 1013, and one post counted on the server. That lets several imports go: Dialog, Intent, Environment, RecyclerView, TextView, Robolectric, ShadowDialog and ShadowStatFs.

The new test signs in as the same parent and calls send with "春游的照片". It then pins down the following. The screen is finishing. ClassApi.postCount for the class reaches 1, and since the service may run asynchronously I await this rather than assert it once. UploadApi.fileCount is exactly 1, so the photo really went through the upload backend. The post appears in the timeline once the list refreshes. In that item, chatlist_images is visible with image1 shown and image2 gone, which proves one photo is rendered and not a placeholder grid.

There are a few edge cases. The rapid-click guard on the screen means send has to sleep past it before clicking the add cell, as the chooser step already does. The result code for the picker result has to match what the screen expects. I use 999, but I still need to check that against PublishInClassActivity. Permission has to be granted before the screen is built, or the add cell may ask for it instead of opening the picker. MediaPickTest should get its own openPicker helper, because it picks tv_photo rather than tv_text, so it cannot reuse openPublishScreen directly.